Several branches of the completion handler use local variables that are named after their types or carry meaningless names. Examples are `g`, `f_2`, `d2_2`, `o2` and `a`. In the `d2_2` case the local shadows its own type name. These names make the cleanup and error paths hard to follow and easy to misread. I want the locals in those branches to say what role each value plays, such as the owner, the registration, the stored map entry and the share state. Behavior must stay exactly the same.

Several cases in `CompletionHandler` unpack `first` and `second` into poorly named locals. In case 2, `g` and `f_2` are passed straight to `g.b.c(f_2)`. Case 5 declares `d2_2 d2_2`, so the variable hides the type name, and then it synchronizes on `d2_2.k` to remove the completed job from `d2_2.w`. Case 3 holds the `hashMap.get(useCase)` result in `o2` before checking it for null and casting it to `k0.e_2`. In the error branch, `a` is the `u4.b_2` state whose `U` flag is set and whose `T` is cleared before `result.error` runs. None of these names says anything about the value's role, so a reader has to track the casts.

I am renaming rather than restructuring. I use `owner` for the object whose fields get touched, which matches the `owner` already used a few lines further on. I use `registration` for the value handed to `owner.b.c`, `stored` for the raw map lookup, and `state` for the share state. The same cases already use descriptive names like `completedJob`, `useCase` and `entry`, so this makes the file consistent. Nearby code is getting the same treatment, for example `ti` is becoming `image` or `frame` in the callback adapter.

This is a pure rename. Each variable is local to its `case` block, so reusing `owner` in case 2, case 5 and the share branch does not collide. I have to check that no other local named `owner` already exists in the same block. Compiling is enough to show the renames are complete. No test needs to change, because casts, lock targets, call order and return values all stay identical.